Every test class has to ask for Robolectric's native graphics on its own. The SDK drawing test also has to swap in a plain Application instead of the app's own, because the app's native library can only be loaded by one class loader. I want native graphics to hold across the whole suite, so every test, the drawing test included, runs against the real application.

Right now SdkDrawingTest carries @GraphicsMode(NATIVE) and @Config(application = Application.class), and its comment explains why. A native graphics sandbox is a second class loader, and MyApplication's native library can be loaded by only one class loader. CallsExample and NvBasePluginTest each carry @GraphicsMode(NATIVE) as well. The root problem is that sandboxes are split by configuration. Any test running in a different graphics mode ends up in another class loader, so the library load breaks there.

I'd rather make native graphics the project-wide Robolectric default. That setting probably lives in the Robolectric config outside these classes, and I still need to check it. Then I drop the per-class annotations and the Application override. With one mode for all tests, they share a sandbox and the real application can load its library. Keeping the per-class annotations would be fragile, because any class that forgot one would split the sandbox again. I also need to look for other test classes that still set their own GraphicsMode or Config. The tests should show two things. First, SdkDrawingTest still reads back real pixels without its annotation. Second, the whole suite runs in one JVM without a native library load failure.